The live score screen stops updating when only one batter is at the crease, for example right after a wicket before the next batter arrives. In both innings, the rest of the update never shows: the bowler, the overs and the striker's line stay stale. The screen should still show whatever data is available, with the second batter's row left as it was. Also, after the screen is closed, it still receives database updates for recent matches and the fan-code feed. A destroyed screen should get no further updates.

In both branches of the batting update, for team_1 and for team_2, the code builds a list of batters whose isplaying is "yes" and whose isstrike is "1" or "2". If the first entry has strike flag "2", it swaps index 0 with index 1. It then fills the first row from index 0 and the second row from index 1. Both steps assume there are always two entries. When only one batter qualifies, which is normal just after a wicket, get(1) throws an index-out-of-range error, and so does Collections.swap when that one entry has strike flag "2". That aborts the callback, so the bowler and overs fields further down never get set.

I will guard the swap with a size check of more than one. I will also wrap every second-row assignment in the same check. In the team_2 branch that includes the name-length logic, which shrinks the text to _3sdp for 16 to 19 characters and to _2sdp for 20 or more, because it reads the length of a name that is only set there. With one batter the second row keeps its earlier values. I could clear that row instead, but I prefer leaving it: showing a blank or placeholder is a design choice beyond this fix. I'll update the comment above the list to say so.

In the same callback chain, Log.i("neb", otherDescription) passes a string that can probably be null. The Android log call rejects a null message, so I'll prefix it with an empty string rather than add a branch.

For the listeners: liveLineListener is kept in a field and removed in onDestroy. The listener on RecentMatches/data and the one on LiveLine/data are anonymous objects, so they live on after the activity is gone and keep writing into its fields. I'll assign each to a field as it is registered, recentMatchesListener and fanCodeListener. In onDestroy I'll remove each one from the same child path it was added to. Removing from the root reference would not detach a listener registered on a child query. Each removal needs its own null check on both database and the listener. The recent-matches listener is registered inside fetchMatchData, which may never run, and the comment in onDestroy should mention that as well.

While in onCreate, I see that isFirstRun is read through sessionPrefs before most setup runs. If sessionPrefs is not yet assigned at that point, the read throws, the catch prints it, and the flag silently keeps its current value. I'll read it straight from getSharedPreferences("MY_PREFS", MODE_PRIVATE) so it does not depend on initialisation order. I still need to check that sessionPrefs points at that same file, so the flag's meaning does not change.

A test should feed data where only one batter has a usable strike flag, and run it for both playing_team values. It should check that the striker's name still shows with its marker, for example "Rohit*", and that the bowler and overs fields are filled, which proves the callback ran to the end. A second test should create and immediately destroy the activity, let the main looper run, and check that liveData, matchId and fanCode are still null. That shows no listener delivered data after destroy.